The parameters for looking up an item's download state by model are named `modelGuid` and `url`. The second is really the file's url used as the file name key, and callers find the naming confusing and out of step with how the rest of the domain layer refers to these values. Callers should be able to pass `modelId` and `fileName` instead. Lookup behaviour must stay exactly as it is.

Right now `GetByModelDownloadStateUseCase.Params` carries `modelGuid`, `url` and `model`, and both the plain execute path and the filtered path pass `params.modelGuid`, `params.url` and `params.model.name` straight to `repository.getByModel`. A null url is forwarded unchanged. A missing item, or one the filter rejects, comes back as `Error.NotFoundError`. The only problem is the naming. The value in `url` serves as the file name key, so I'm renaming the fields to `modelId` and `fileName`. The doc comment will say that fileName holds the file's url, may be null, and is passed through unchanged. I'm not renaming or reshaping the repository method itself. That would spread the change into the data layer for no behavioural gain, and the enum-name lookup key stays as it is.

Because `Params` is a data class, every caller that builds it with named arguments (`modelGuid =`, `url =`) or reads those properties will stop compiling. I need to search the project for them and update each one. Positional construction keeps working because the order doesn't change. A test should check that both execute paths forward `modelId`, `fileName` (including null) and the model name to `getByModel`, and that the not-found and filter-rejected cases still return `NotFoundError`.